The dividend calendar screen can't hand its history prediction list to the embedded data-impact fragment's presenter. Today it pushes an untyped list through an unclear member, so the predictions may never show up in that section. The screen should fill the data-impact presenter's pending history result directly, with typed data. Its period list should also be readable from outside.

In the data-impact presenter, predictList, histDeferred and periodLazy are private. histDeferred is a CompletableDeferred of a nullable List<HistoryPredictBean>, and the presenter's history loading probably awaits it. Right now the dividend activity's submitDataImpactList takes an ArrayList<Any?> and calls an oddly named method on dataJob. That path isn't typed, and it never touches the deferred the presenter actually waits on. The cleaner route is for the activity to cast the fragment's presenter to ImpCalendarDetailDataImpactPresenter and complete histDeferred with a List<HistoryPredictBean>. For that, the deferred has to be non-private. I'm also opening up predictList and periodLazy so the activity and related code can read them. Other fragments and activities in this module are getting members widened the same way.

There are edge cases. If histDeferred is still null because the presenter hasn't created it yet, the safe call quietly drops the list, and that timing still needs checking. periodLazy is evaluated once, so if view or periodList is null on first access it stays null for the whole lifetime. A test should check that submitting a list completes the deferred and that the awaiting load receives exactly that list.